The location attachment view reads its map data through a static reader on the location data class, while file-reading helpers for attachments are meant to live in a shared attachment utilities helper. The view should load its location file through that shared helper, with no change in behaviour.

When the map is ready, the callback takes the message from the view's tag, which holds whichever message was bound most recently. It then calls LocationData.readLocationFile on the model's file path. If the file is missing or unreadable, the map keeps its default camera and gets no marker. The only thing that needs to change is where the read comes from: the call should go to readLocationFile on AttachmentUtils, and the import for that helper has to be added. I am not adding a wrapper on LocationData, because that would keep two entry points alive.

The other files in this set rename some methods too, such as bindHeaderViewHolder and bindMessage, so this looks like a wider API alignment. I still need to confirm that the helper returns the same LocationData type and handles a missing file the same way, probably by returning null, so the no-marker path still works. A test should check both cases: a valid file gives a marker and camera position, and a missing file leaves the map at its default with no marker.